When binding a WeChat account after SMS code verification fails, the user gets no feedback. A network error or a server-side rejection is silently swallowed, leaving the user stuck and the cause untraceable. Failures should show a message to the user and be logged. The verified code passed back to the view should be the one actually submitted.

In BindVcodePresenter, bindWeixinAccount's callback has empty onError and onException bodies, so any failure of the WeChat bind disappears. For a thrown error I'll show the generic error string from resources (R.string.str_duia_d_erroinfo) through ToastUtils.showToastAsync, since the callback may not be on the main thread. For onException the server gives a meaningful getStateInfo(), so I'll show that with showCenterToast. Both paths get a Log.e under a "login模块" tag that names the presenter and method, so the flow can be traced.

While in verifyCode, I notice onSuccess calls getView().getInputVcode() again after the async round-trip. If the user edits the field in between, the view would receive a different code than the one verified. I'll read the code once into a final local and use it for both the request and onVcodeVerified. A test should confirm that onVcodeVerified gets the submitted code even when the input changes mid-request. It should also check that both error paths toast and log.